HomeFragment and the other fragments and activities refer to layouts, drawables, strings and view IDs by raw integers such as 2131492938. These values silently break whenever resources are added or regenerated. The code should refer to resources by their generated names, so it stays correct and readable.

Right now HomeFragment's getTopBarLayoutId returns the bare integer 2131492938. The banner code passes 2131558459 to getDrawable when withPadding is set. These numbers are whatever aapt happened to assign at one build. As soon as the resource table shifts, they point at the wrong layout or image, or at nothing, and nothing flags it at compile time. Replacing them with R.layout.fragment_home and R.mipmap.banner_bg lets the compiler check each reference and keeps it tied to the actual resource. I could keep the numbers and add comments, but that still breaks on the next regeneration.

The same pattern appears in ProfitFragment, MineFragment, RedbagRecordFragment, LauncherActivity and LauncherFragment1. That covers layout IDs, @Bind and @OnClick view IDs, strings and mipmaps, so I convert all of them together. Where a file lacks the import of com.melvotia.hcsj.R, I add it. HomeFragment probably already has it, but I still need to check. I also need to confirm each number maps to the name I choose. A check should show the home layout still inflates and the padded banner still gets its background.